In the waiting-session details screen, the generated binding fields have names that don't match what they hold. titleInput holds the client's first name, firstNameInput the last name, lastNameInput the description, and sessionTitleText the start time. That makes the screen and its test easy to get wrong. The fields should be named for their contents.

Today the binding fills titleInput from getClientFirstName. firstNameInput shows the client's last name, which is why the test expects "Lee" in it. lastNameInput is the 500-character description whose remaining count goes into descriptionLengthText. sessionTitleText gets the clock glyph plus the formatted start time, and userInfoLayout is the slot 6 that hosts the spinner_multi_select include. The layout wrappers already carry the right names (clientFirstNameLayout, clientLastNameLayout, descriptionLayout), so the fields inside them should follow: clientFirstNameInput, clientLastNameInput, descriptionInput, startTimeText, categoriesLayout. The inverse-binding watchers get matching names as well.

This is a rename only, so the activity's start-time text and description counter just switch to the new names. The include index and slot count stay as they are. Other places that use the old names probably need a look too. The test should keep the same behaviour under the new names. It checks that "Lee" appears in clientLastNameInput, then types the first name and the description into their correct fields before saving.